Some Android calls pass bare integers where the framework defines named constants. One is the receiver-registration flag in AndroidCompatUtils, another the RelativeLayout rule verb in the banner view pagers. Readers need comments to decode these values. The calls should use the named constants so the intent is clear from the code itself.

Right now registerExportedReceiver calls context.registerReceiver(receiver, filter, 2). A comment above the method says the 2 stands for Context.RECEIVER_EXPORTED, and the inline comment explains that value 2 marks the receiver as exported. Swapping in Context.RECEIVER_EXPORTED makes the call self-describing. The comment about the "2" becomes redundant, so I'll drop it and reword the inline note to talk about "the flag". The value passed doesn't change, so behaviour stays the same. One thing still needs a check: the compile SDK must expose that constant, which it probably does if the code already relies on the flag's meaning.

The same cleanup applies to the banner view pagers, which call addRule(11, 10). There I'll use RelativeLayout.ALIGN_PARENT_RIGHT for the verb. The 10 is a subject value, and only a nonzero value matters, so it stays. The comments lose their rule-11 explanation.

No new test is needed. Registration should still use the exported flag, and the close button should still align to the parent's right.